The main screen's pager adapter in OsnovnaActivity refers to a support-library class named `s` and overrides methods `a` and `b`. Those names are unclear and probably don't resolve against the real support library, so the pages never appear. The swipeable picture pages, with their dots, ads and banner, should build and run as intended.

Today OsnovnaActivity hands the ViewPager an anonymous subclass of `android.support.v4.app.s`. It overrides `a(int)` to return the page fragment, showing a StartApp ad for every position except 0 and 3. It overrides `b()` to return `modelManager.getCount()`. The pager and the TabLayout dots probably read the real adapter API, `getItem` and `getCount`. With the odd names, the pager has nothing usable. I am switching the superclass to `FragmentPagerAdapter` and renaming the two overrides to `getItem` and `getCount`, keeping their bodies as they are. The `@Override` annotations will then catch any signature mismatch at compile time. `FragmentStatePagerAdapter` would also work, but `FragmentPagerAdapter` matches how few pages there are and how `getItem` is used.

Any other odd support-library names in the project still need a check. A Robolectric test should launch the activity and confirm that the adapter count equals the tab count. It should then swipe through each page, checking that the right picture and text appear, that ads are requested only on pages other than 0 and 3, and that page 3 starts CustomBannerActivity.